The two network calls in ForgetBalanceLockActivity, one for the ResetCode request and one for sending a verification code by user id, are written against names on RequestParams and x.http() that are unclear and hard to read. The callback is also a raw CommonCallback that hands back Object. The activity should read plainly against the xUtils API. It should still send method, param, reqtime and sign as POST body fields to WebApiByCloud.ashx, and it should receive the response as a String. Several other screens that build requests the same way need the same cleanup.

Both request builders in this activity work the same way. Each builds a RequestParams for Url.host plus "WebApiByCloud.ashx" and RSA-encrypts the method name with Url.RSA_KRY. It serialises a map of device, u_id, token and other fields to JSON, encrypts that as "param", and takes System.currentTimeMillis() as a string for "reqtime". It then computes an MD5 sign over method, param, reqtime and the API key. Every value goes in through a single-letter method b(key, value), and the request is started with x.http().b(params, callback). What b means in either place is unclear from its name. From how it is used, it is probably the body-parameter setter on one side and the POST call on the other.

I want to name those operations properly. On RequestParams, each b call becomes addBodyParameter with the same key and value. On x.http(), the b call becomes post. I also want to give the callback a type parameter, Callback.CommonCallback<String>, so onSuccess takes a String and not an Object. I am not wrapping these calls in a local helper, even though both methods repeat the same building steps. The aim here is only readable, typed calls. The existing (String) cast inside onSuccess becomes redundant, but it does no harm, so I leave it. The handleResponse calls stay exactly as they are.

There are a few details to keep. The exact reqtime string must be both sent and signed, and the order method, param, reqtime, sign should not change. When MD5 is unavailable, sign stays null and is still added. I should check what addBodyParameter does with a null value, so that this path behaves as it did before. The other callback overrides, such as onError, do not depend on the generic change, but I need to confirm they still compile.

The same pattern appears in ScanLoginActivity, OpenRedPacketDialog, AddNoticeActivity, QuakeActivity and MyEditActivity, and probably in more places, so they get the same edits. A test should pin down several things. It should check that each request goes out as a POST carrying exactly the four body fields method, param, reqtime and sign. It should check that sign matches the MD5 of the concatenated values with the key. It should also check that onSuccess passes the response string to handleResponse unchanged.